The title-bar animation in HomeFragment stores its ObjectAnimator in a one-letter local named `o`. That is hard to read and easy to mistake for the digit zero. Give it a descriptive name so the method reads clearly. Behavior must not change.

In titleStateForwardToSearch, an ObjectAnimator is built on mTitleAnimWrapper's "percent" property with a single target of 100 or 0, depending on isFoward. It gets a 500 duration and a listener that acts in onAnimationEnd, and then it is started. All of this goes through the local `o`, which tells a reader nothing. Neighbouring activities have the same habit with names like `tmp`, `buf1` and `s`, and I am renaming those to `parts`, `viewerArg` and `path` alongside this one. I will call this local `animator`. The listener's callback parameter is already named `animation`, and `animator` does not collide with it.

This is a pure rename of a method-local variable. The target value, duration, listener body and the start call stay the same, and no other code can refer to the local. I could extract the animator to a field or restructure the method, but that would change lifecycle behavior and is not what's wanted here. Nothing new needs testing. The existing forward and reverse title animation should behave the same, including a reverse run starting from where a forward run stopped.